The factories that build our API clients still take the old ApiComponent module. The provider methods now live on ServiceRegistry, under renamed methods such as provideAuthApi2. AuthApiFactory and its sibling factories need to work against the new registry so the dependency graph compiles and resolves again.

Today AuthApiFactory holds an ApiComponent as its module. Its create, constructor and static provideAuthApi all accept that type. provideAuthApi calls apiComponent.provideAuthApi(repository), casts the result to AuthApi2 and passes it through Preconditions.checkNotNullFromProvides. The module role has moved to ServiceRegistry, and there the AuthApi2 provider is named provideAuthApi2, so the old type and method no longer line up. The fix is a straight type swap on the field, the constructor, create and provideAuthApi, plus calling provideAuthApi2. I keep the parameter names, the cast and the null check unchanged, so the fail-fast behaviour stays the same.

The sibling factories need the same treatment: ClientFactory, WalletApiFactory, the repository factories and the service factories. Some of their method names change too, for example userApi becomes provideUserApi. Others, like serviceApi and repositoryApi, keep their names. The get override probably still delegates through module, and I need to confirm it compiles. A test should check two things. First, provideAuthApi returns what ServiceRegistry.provideAuthApi2 produces for the given repository. Second, a null result still throws.